In the users-and-groups permission list, the "Public" entry is shown as read/write in green, which wrongly suggests that anyone can modify the item. Public access should appear as read only, with the same orange styling used for other read-only entries, so users are not misled about who can edit.

In UsersAndGroupsPermissionItem, the branch that sets textViewPermission checks whether mItemName equals "Public". If it does, the label is R.string.str_read_write in green, Color.rgb(34, 139, 34). Every other name gets R.string.str_read_only in orange, Color.rgb(255, 165, 0). So the only thing making Public look writable is this special case. I'm changing that branch to use str_read_only and the orange colour.

That leaves both branches identical. I could collapse the if/else, but I'll keep the structure for now so Public stays easy to tell apart if its label ever needs to differ again. This only changes what is displayed. Whether the actual permission sent to the server for Public matches still needs a look. A test should check that a "Public" item renders the read-only string in rgb(255,165,0), the same as a non-Public item.